The response body classes parse their payloads inconsistently. Most override a body hook named resolveBody and call the buffer helper as an extension on the byte array, but some already use the free-function form. I want every response, including DipSwitchConfigResponseBody, to follow one convention so new response types can be added the same way.

DipSwitchConfigResponseBody overrides resolveBody, branches on baseOptions.communicationVersion.major, and parseFlags gets its buffer from body.wrapBuffer(). Elsewhere the helper is already called as wrapBuffer(body), for example in DualByteResponseBody. The override I need is onBody, which new response classes implement, so the base class in BaseResponse probably exposes that hook now. If this class keeps resolveBody it either fails to compile or silently never runs, depending on how the base is declared. I will check that before I rename.

I'm not changing any logic, only the override name and the buffer call in parseFlags. The version switch, the BitSet flag mapping and the try/catch all stay as they are. The Logger tags still say "resolveBody". That is harmless, so I'm leaving them. A test should feed a major-3 body, say 0x09, and confirm that enableDefaultServer and enableChargingSchedule are set. That shows onBody is still actually called through the base class.